The series progression list view model forces the first series' progression through a cast to Progression before reading its season progression. The cast does nothing and needs an extra import. It should be dropped without changing what the list shows or how it is ordered.

In SeriesProgressionListVM, the mapping takes the first entry of dataList and reads its progression. It then wraps that value in a let that casts it to Progression before reading seasonProgression. It sorts the seasons by season number and reverses them. When anything along the chain is null, it falls back to an empty list. The cast only makes sense if the field is not already typed as Progression. The chain compiling straight through to seasonProgression afterwards suggests it probably already is. I still need to confirm the declared type of progression. If it is Progression, the cast and the Progression import can both go.

The same cleanup is happening elsewhere, for example the cast to Subscribe in SeriesEmptyProgressionVM. This is a straight simplification. The null handling stays the same, because the safe-call chain still ends in the empty-list fallback. A test should check that seasons come out in descending number order. It should also check that an empty dataList or a null progression gives an empty list.